In the first onboarding screen's circle animation setup, the second rotation is named only by a numeric suffix, so a reader cannot tell from its name that it spins the outer circle backwards. Give it a name that states this intent, keeping the animation's behaviour unchanged.

In the rotation setup, the inner circle gets `rotateAnimation`, and a second `RotateAnimation` is built from 359f down to 0f around the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). It repeats infinitely with a `LinearInterpolator` and is started on `binding.outerCircleView`. Its name, `rotateAnimation1`, only says "another one" and hides the key fact that it runs opposite to the inner circle. I will rename it to `rotateAnimationReverse`, which says what sets it apart.

The variable is local, so the rename touches only its declaration and the `startAnimation` call on `outerCircleView`. Nothing else in the class can refer to it. The angles, pivots, repeat count and interpolator stay exactly as they are. No new test is needed. The build compiling and the outer circle still spinning the other way on screen are enough to confirm the change.